The app-usage data source class is cluttered with local variables that only copy a property into a same-named local (for example `val appUsageDatasetDao = appUsageDatasetDao`) before using it once. These shadowing copies add noise, invite lint warnings and make readers wonder whether the copy matters. Tidy the class so the properties are used directly, with no change in behaviour.

Right now several members copy a property into a local before using it once. The `appUsageDatasetDao` getter copies `appUsageDb` into a local of the same name. The `count` getter does the same with `appUsageDatasetDao`, and so do the method that saves instances and the hourly query method before `executeRawQuery`. `getTotalAppCountAtHour` stores it in `dao`. Each local is read exactly once. None of them holds a value across a null check and a later call, so the copy does not help smart casts and does not avoid a repeated getter call. The existing `?.` and `?: 0L` handling already copes with a null DAO. That makes every copy pure noise, and the same-name ones shadow the property.

I'll drop the locals and read the property in place. `appUsageDatasetDao` is a custom getter, so each access calls `appUsageDb.appUsageDatasetDao()`. Because each site reads it once, the call count stays the same. Nothing outside this class should need to change, since no signatures move. I don't expect to add new tests; the existing behaviour of `count`, saving and the hourly queries should stay the same, including the fallback to 0 or early return when the DAO is null.